The new search screen is out of step with the rest of the chat code. It still reaches the local store through the old helper. It refers to RxJava, EventBus and Realm types through placeholder imports instead of the real libraries. It also uses an encryption-settings accessor and search-text helpers that have been renamed or reshaped. The screen needs to build and run against the current shared pieces, which the other screens and services already use. Its behaviour must stay the same: recent searches, the 20 most recent conversations, debounced search, and blocking secret chats when end-to-end encryption is off.

Today the activity loads recent searches through RealmHelper.getRecentSearches(). It queries Conversation objects through RealmHelper.getInstance(), sorted by "lastActivity.time" descending, with newest first so the first 20 are the most recent. CompositeDisposable, Consumer, EventBus, AndroidSchedulers and SortOrder all come from the same placeholder package as the app's own classes, not from RxJava, greenrobot EventBus and Realm. Other code that moves with this work, such as the contact repository and the phone settings screen, already imports io.reactivex directly, and the contact repository imports io.realm as well. It also talks to the store through ChatRealmRepository, so this screen is the one left behind.

My fix is mostly rewiring, with no new logic. Store access goes through ChatRealmRepository: getRecentSearches() for the recent list and getRealm() for the conversation query, the same getRealm() entry point the contact repository uses for its own queries. The Rx and EventBus types point at their real packages. For the sort order I import io.realm.Sort under the alias SortOrder. That keeps the existing sort call reading exactly as it does now and avoids touching the query line. Renaming to Sort.DESCENDING would work equally well, but the alias keeps the change minimal.

The search pipeline keeps its shape: a 400 ms debounce, subscribe and observe on the main thread, then the plus-suffix mapper, the question-mark stripper, the text handler, the non-empty filter and distinctUntilChanged. Two stages change form. PlusSuffixMapper and NonEmptyStringPredicate are now referenced without construction, which probably means they are stateless singletons. I need to confirm they are declared as objects, or the call sites won't compile. The text handler becomes SearchTextHandler2, still built with the activity. QuestionMarkStripper stays a constructed instance. The encryption gate calls SessionPreferences.isEndToEndEncryptionEnabled() instead of isEncryptionEnabled(). The condition is unchanged: a secret conversation with the setting off shows the toast and returns without opening anything.

searchAllFragment loses its private modifier. That is probably so a collaborator, most likely the query consumer built with this activity, can hand queries to the fragment directly. I should check which class actually needs it and keep it as narrow as Kotlin allows.

The edge cases are the ones the screen already handles. An empty recent-search list must still skip the adapter. A blank query after stripping must still be filtered out before distinctUntilChanged. The descending sort must still hold when the store comes from the new repository. If getRealm() returns a different instance or thread binding than the old getInstance(), the query on the main thread could break, so that needs a look. The subscription must still be added to disposableContainer so it is cleared with the activity. Callers of the old accessor names, and of the old SearchTextHandler, probably need the same update elsewhere.

A test should pin down four things. Recent conversations come back ordered by lastActivity.time, newest first, and are capped at the first 20. Input passes through the mapping chain and is dropped when empty. Identical consecutive queries are emitted only once. Selecting a secret conversation while end-to-end encryption is disabled shows the toast and starts no chat, while a non-secret one opens normally.